GlowImage's API is misleadingly named. Its setup method is called setDrawable and its flag hasDrawable, but the argument passed in (for example Theme.COLOR_GRID from the shop spinner) is a colour tint, and a null argument still turns drawing on. The names should describe what actually happens, so that callers aren't misled.

Today GlowImage.W returns early until hasDrawable is true, and setDrawable sizes the actor to the GLOW texture, calls M0(1), applies the argument through q() only when it is non-null, and then sets hasDrawable regardless. The argument is a d.b.a.v.b_2 that ShopScreen fills with Theme.COLOR_GRID, so it behaves as a tint. The flag never tracks whether anything was supplied. It only records that setup has run. Both names therefore state something false, and so does the class comment saying nothing draws "until setDrawable has run".

I'll rename the method to setTint and the flag to isSetUp, and update the parameter name, the inline comment about null, and the class javadoc. Behaviour stays exactly the same: null still enables drawing. The ShopScreen spinner call needs switching to setTint, and any other callers of setDrawable in the project still need a look. A test should check two things. Nothing draws before setTint. After setTint(null), drawing is enabled and q() is not called.